The app's tests cover the happy paths: the main screen buttons, picking a bundled or downloaded image, and rotating online and gallery images. They say nothing about failure cases. If a user picks an online image while offline, we expect a "no internet" dialog and an unchanged wallpaper. If the image API returns nothing at startup, nothing should be stored and the online source should show no image. Neither behaviour is checked, so either could silently break. The gallery check also reads a stub file from a working-directory path rather than from the app's own assets. I want these cases covered.

Today the first test walks the main screen (tabs, preview, settings, more-apps) and then loops over two tiles of the image list. Tile 0 should show the bundled asset and tile 8 the downloaded online2 file. The second test opens settings, chooses the online source, expects the localhost online2 URL, then inserts two MediaStore rows and expects the gallery source to show the second one. That second test always starts from a working stub server. It never checks what happens when the server gives nothing, and no test turns the network off.

I want both missing cases. The offline case fits naturally after the online picks in the first test. Once tile 8 has set online2, I clear the active network through the ConnectivityManager shadow and pick tile 7. The wallpaper should still show online2, and the latest dialog should be showing. That is the app's no-internet path. It fits here because it depends on the state the earlier picks leave behind. So I move the "settings opens the image list, and the online source shows the localhost URL" checks into this test too. The prefs are already populated there. I rename the test to describe that whole flow.

The second test then becomes the empty-server case. I stop the server before start(). MainActivity's fetch runs inside runCatching, so the failure is swallowed and nothing gets written. Choosing the online source should then give a null shown image, and I assert that. After that the gallery rotation still has to work on its own. I pick the second of two inserted rows with List(2){…}.last(), which is tidier than chaining two inserts. I back that row with an input stream from the app's bundled wp1.jpg. The test no longer depends on a relative stubs path that breaks when the working directory changes.

Three picks now repeat "open the image list, click tile n, drain, read the shown image". I pull that into a small helper rather than keep the map loop, because the offline pick sits after the others and needs a dialog assertion after it. The helper also returns the shown image, so each assertion reads as one line. shownImage currently casts the engine to WallpaperEngine. I change MyLiveWallPaperService.onCreateEngine to use an inferred return type so it returns WallpaperEngine directly, and the cast goes away. The test now uses ShadowDialog alongside ShadowLooper, so I switch the imports to the shadows package wildcard. I call Shadows.shadowOf and ShadowLooper.idleMainLooper with qualified names so both resolve clearly.

Alongside the tests, I make the shared-preferences edit helper in the utility file public. MainActivity then reuses it instead of building its own editor, so the API response is stored the same way as every other pref. I also collapse the MoreAppsFragment click listener onto one line. Neither change alters behaviour.

Two edge cases need care. The dialog assertion relies on ShadowDialog.getLatestDialog, and no earlier step in that test opens a dialog, so the latest one should be the offline one. That still deserves a look if other screens ever pop dialogs. Tile 7 also needs to be an online tile, or the connectivity check never runs. Otherwise the picked image would show and the test would fail for the wrong reason, so I should confirm the adapter's ordering. The tests should pin down three things: offline picks leave the previous wallpaper and show a dialog; an unreachable API stores nothing and yields no online image; and the gallery source still rotates to the newest image.